After the user answers the location-settings dialog, the activity reads the settings states from the intent that launched it, not from the result that comes back. It should judge the outcome from the returned result, and cope with a missing result instead of failing. The screen also needs to compile cleanly where `findViewById` is treated as nullable.

In `onActivityResult`, `LocationSettingsStates.fromIntent(intent)` is handed the activity's own `intent`, not the `data` parameter. The settings resolution reports GPS and network usability in that returned `data`, so the RESOLVE_API_EXCEPTION branch is probably deciding from the wrong intent. I want to build the states from `data`. Because `data` can be null, I wrap the call in `data?.let`, which makes `states` nullable. The existing comment already says the failure case applies only when the states are known, so a null `states` should read as "unknown" rather than as an error. I still need to check that every use of `states` further down handles null that way.

Separately, `findViewById<View>(android.R.id.content)` is nullable to Kotlin, so calling `postDelayed` on it doesn't compile. The content view always exists while the activity is alive, so I use `!!` rather than `?.`, which would silently skip the retry. Tests should cover a null `data`, a result where both GPS and network are unusable, and one where either is usable.